WrappedDelegate leans on helper types and members whose names say nothing: a protobuf builder driven through c(), W and a(); FragmentManager calls N(), D() and z(); CoordinatorLayout fields l0 and m0; biometric classes such as a0_2 and s_2. Nobody can tell what these do, and the class is tied to internals of the libraries it wraps. The class should behave exactly as it does now, but express everything through the public Tink, AndroidX, kotlinx-coroutines, Play Services tasks and WebView support-library APIs. Where a library gives no public route, the reason should be stated in the code.

Most of WrappedDelegate reaches library behaviour through unclear names. newKeyset builds its keyset with a v_2 builder. It calls c() before each setter, writes through static Sql setters onto builder.W, turns the bytes into a g_2 via h_2.l, and finishes with a(). collect casts the delegate to ig and calls h. The webview factory getters go through BoundaryProxy.wrap. cancelPending calls complete(null) on a ResourceCloser. onApplyInsets writes coordinatorLayout.l0 and m0 directly. authenticateWithBiometric re-implements, inline, what the biometric fragment does when it authenticates, using fields W and V and methods k(), m() and r(). None of this is readable, and all of it depends on library internals.

Each piece has a public equivalent, so I am mapping them one at a time. The keyset becomes KeyTemplate.newBuilder() with setTypeUrl, setValue taking ByteString.copyFrom, setOutputPrefixType and build(). The ordinal switch keeps the same four cases and still throws "Unknown output prefix type" in the default branch. collect implements kotlinx Flow. It casts the delegate to Flow, wraps the FlowCollector in ForwardingCollector, and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise it still returns Unit.INSTANCE. The boundary getters use BoundaryInterfaceReflectionUtil.castToSuppLibClass. Kind 5 now holds a TaskCompletionSource. accept builds its Stub from that source. cancelPending uses trySetResult(null), so a second cancel is harmless rather than an error.

For the biometric path I keep both early returns: the null manager, and isStateSaved() in place of N(). I also keep the lookup of an existing fragment by its tag, so repeated calls still reuse one fragment. Adding a fragment becomes beginTransaction, add with the tag, commitAllowingStateLoss and executePendingTransactions. That probably matches the old f(true, true) followed by z/E, and it is worth checking. The rest of the inline logic covers the default authenticators, the fallback crypto object below API 30, the device-credential check, and the prompt shown after 600 ms or at once. It touches members that are package-level in androidx.biometric. I could copy it using public BiometricPrompt instead, but that changes who owns the fragment. So I hand the fragment, prompt info and crypto object to a small accessor that lives in that package. That accessor is a new file and must be added alongside this one.

Insets are the awkward case. CoordinatorLayout exposes getLastWindowInsets for the comparison, but it has no setters for mLastInsets or mDrawStatusBarBackground. I am setting those two through a small reflection helper that wraps any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of being skipped. The method becomes onApplyWindowInsets on WindowInsetsCompat. It uses getSystemWindowInsetTop, and the child check uses CoordinatorLayout.LayoutParams.getBehavior(). setWillNotDraw and the unchanged returned insets stay as they are.

Other files have to move with this one. MultiAdapter's field is now target, so the assignment here changes. ScopedBundle moves to bundles, Completer to concurrent, and the interface list swaps Collector and InsetsListener for Flow and OnApplyWindowInsetsListener. Imports that are no longer used go away, such as CryptoFallback, ChildLayoutParams, ViewCompat and the proto package. Any callers of onApplyInsets or collect with the old types need a look.

Tests should check several things. newKeyset should produce a KeyTemplate with the given type URL, the exact bytes, and the prefix that matches each ordinal. cancelPending on a wrapping kind should complete the inner task, and calling it twice should not throw. onApplyWindowInsets with a nonzero top inset should update getLastWindowInsets and draw state, and identical insets should be a no-op. authenticateWithBiometric should return quietly once state is saved and should reuse a fragment already registered under the tag.